When a user accepts the data protection screen on first run and later opens a deep link, such as a password reset link, the splash screen still treats them as not having agreed to the privacy terms. It routes them as if no agreement exists, so the link does not open the intended screen. The acceptance on that first-run screen should count as agreeing to the terms when the splash decides where to send the user. Users should not be blocked from reset links or asked again for something they already accepted.

Today `SplashRedirectController.onNewIntent` reads `appSettingsStorage.get().permissionAgreements.privacyPolicy` inside `runBlocking` and passes that boolean as `termsAgreed` to `handleResponse` along with the intent's data. The app settings flag is the only thing consulted. The first-run data protection screen, `AcceptDataProtectionActivity`, records its acceptance somewhere else, probably through `DataProtectionPreferences`, whose `shouldShowDataProtection()` returns false once the user has accepted. So a user who has been through that screen can still land in the splash with `privacyPolicy` false, and the redirect logic treats them as never having agreed.

The root cause is two sources of truth for the same consent. One fix would be to have `AcceptDataProtectionActivity` also write `privacyPolicy = true` into the app settings store. That would leave existing installs, where the preference was already set without the settings flag, still broken until they accept again. I would rather make the splash accept either signal: terms count as agreed if `privacyPolicy` is true or if `dataProtectionPreferences.shouldShowDataProtection()` is false. That covers both old and new installs without touching a migration path.

To do that, `SplashRedirectController` takes `DataProtectionPreferences` as a new constructor parameter, added after `pushNotificationController`. Because the class uses `@Inject constructor`, its Dagger factory has to match. `SplashRedirectController_Factory` needs a new provider field, an extra constructor and `create` parameter, the extra `get()` call, and a matching parameter in `newInstance`, all in the same trailing position so the argument order lines up with the constructor. `DataProtectionPreferences` must already be injectable in the graph that builds the splash controller. That still needs a look, but it is probably provided already since the first-run screen uses it.

For edge cases, the `||` short-circuits, so when `privacyPolicy` is already true the preferences are never read. When it is false, the preference read happens on the calling thread right after the blocking settings read. That should be a cheap local lookup. A fresh install with neither flag set still yields false and keeps the current behaviour. I will update the comment above the read so it says the data protection acceptance also counts.

The in-app test `theResetLinkOpensTheResetScreenWhichSetsANewPassword` currently calls `agreeToTerms()`, which writes `privacyPolicy = true` straight into `SharedAppSettingsStorage`. That hides exactly this bug. It should instead open `AcceptDataProtectionActivity.newInstanceOpenLogin(app)` and click `R.id.accept_button`, then build the reset link with the confirmation code and launch `SplashActivity`. That way the test proves a real first-run acceptance is enough for the reset screen to open.

Since `SharedAppSettingsStorage` is process-wide and outlives a test, I will let `agreeToTerms` take an `agreed` flag defaulting to true and call `agreeToTerms(false)` in teardown next to `SharedAuthTokenStorage.clear()`. Otherwise a test that sets the flag could make a later test pass through the settings path and mask the preference path. Whether the data protection preference itself needs resetting between tests still needs a look.